Generating business object definitions from the agent yields wrong results. The name passed to the document handler still starts with the "_" separator, and the prefix and name are given in the opposite order from what the handler expects. Definitions should come out named like SSA_Order.

At present the agent reads the BOPrefix property, for example "SSA", and strips only that many characters from each selected type name. The tree node names probably carry the prefix plus an underscore, so the name handed to getBODefinitions still begins with "_". The call also passes the stripped name first and the prefix second. The handler's signature wants the prefix first, so even a correct strip would land in the wrong parameters. I will keep the separator inside the prefix by appending "_" when the prefix value is non-null. Then a single substring call removes both prefix and separator, and the prefix handed on already carries its underscore for building names. I will also swap the arguments into the handler's order.

One edge case is a null prefix value. In that case bOPrefix stays the empty string and nothing is stripped, which needs a check against how getTreeNodes names nodes without a prefix. A test should run the agent end to end on a sample .bi file. It should assert names such as SSA_Order and SSA_OrderLine, and that cross-references use the same prefixed type names.